When a Uri is selected in SessionPresenter, a Uri that is equal to the last one but a different object is reported as a change. Reselecting the same Uri should count as no change, so it does not set off spurious change handling.

Right now onUriSelected stores the selection and compares it to lastUri with ==. Only the very same reference yields ChangeType.NO_CHANGE. A freshly parsed Uri that equals the previous one falls through. It is not null, so it probably lands in whatever the final branch is, most likely a modified or added case. The Javadoc even calls this reference behaviour out, but it is not what anyone wants. Value equality is the right notion for Uri.

I'll switch the first check to Objects.equals(uri, previous). That is null-safe, so two nulls still give NO_CHANGE, just as == did. The following uri == null branch for REMOVED only runs once the values differ, so it keeps working. Objects needs importing if it isn't already. The Javadoc changes to describe the equals comparison. A test should select a Uri equal to, but a separate instance from, lastUri and expect NO_CHANGE. It should also confirm that null against null still yields NO_CHANGE and that a different Uri is not reported as NO_CHANGE.